AbstractDialogFragment, the base class for the app's dialogs, extends a support-library class named only `j` and marks its injected services with an annotation called `a_2` from `b.a`. These names hide what the class is and how it gets its dependencies. It should clearly be a support DialogFragment using the standard injection annotation, so the dialog code is readable and maintainable.

Today AbstractDialogFragment extends `android.support.v4.app.j`. Its three fields, preferencesService, trackingService and uiLifecycleHelper, carry `@a_2` from `b.a`. Its onCreate probably hands the fragment to RecargaApplication so those fields get filled. The behaviour is fine. The trouble is that nobody can tell from the names that this is a DialogFragment or that the fields are injected. I want the real names: extend `android.support.v4.app.DialogFragment` and annotate the fields with `javax.inject.Inject`. Adding comments or aliases would leave the opaque names in place, so that is no real fix.

The risk is injection. Whatever injector onCreate uses has to recognise javax.inject.Inject, or the three fields stay null at runtime. I need to confirm that. Other classes have the same naming problem and change alongside this one. CashbackHelpDialog and DialogHelper move to AlertDialog.Builder methods such as setPositiveButton and create. OngoingNotificationService switches to @Inject. Other places use jdeferred's DoneCallback, and the activities use ActionBar. Subclasses of this base class probably need a look for overrides or calls that still use short method names. A test should show that a concrete dialog subclass has non-null injected services after onCreate and still displays through the fragment manager.